String lookups in the settings item content pass raw integer resource ids such as 2131427822 and 2131427858 straight into the string lookup calls. The same ids appear in other screens too (quiz stats, buttons, the install wizard). These numbers say nothing about which text they show. They also break silently whenever resource ids get reassigned: a stale number points at the wrong string or at none. I want every such lookup to refer to its string by name through the app's generated resource class, so readers can tell what each label is and the build catches mismatches.

Right now SettingsItemContent hands literal integers to w0.c_2.d0. The clear-stats InfoCard title and description use 2131427822 and 2131427824. The expand/collapse TextButton label picks 2131427805 when the Boolean in stateValue is true and 2131427804 when it is false. The question difficulty card uses 2131427858. The chip row builds three Pairs keyed "easy", "medium" and "hard" with 2131427434, 2131427762 and 2131427437. Each of these numbers only means something against the current resource table. That table is regenerated by the build, so the literals can drift from the strings they were meant to name. Nothing in the code warns when that happens.

The fix is to replace each literal with the matching app.sylara.R.string field. The names are quiz_clear_stats and quiz_clear_stats_desc, toggle_collapse and toggle_expand, question_difficulty, and difficulty_easy, difficulty_medium and difficulty_hard. I use the fully qualified R reference rather than adding an import. The other files in this batch already write it that way, and it avoids clashing with any other R-like name in scope. I considered keeping the numbers and documenting them in comments, but comments would drift just as the numbers do. Named constants are checked by the compiler, so a renamed or deleted string fails the build instead of showing the wrong text.

Behaviour must stay identical. The Boolean branch in the toggle label keeps its orientation: true still maps to collapse and false to expand. The cast still throws ClassCastException on a non-Boolean value, and the comment there should be updated to use the names. The difficulty Pairs keep the order easy, medium, hard. The fields are int constants that are autoboxed into the Integer locals as before, so the Pair contents are unchanged. The SettingsItemContent instances with indices 3 and 10 that share stateValue are untouched.

The same id recurs elsewhere. 2131427822 also appears twice in ButtonContent as the clear-stats button label, so those calls must move to quiz_clear_stats in the same pass. Otherwise the two sites stop being visibly linked. SectionCardContent, ButtonContent and WizardScreenContent get the same treatment for their own ids, and other files with raw ids probably need a sweep too. Each mapping should be checked against the generated R values so that no name lands on a different string than the number did.

A test should pin down that the rendered labels are unchanged. The toggle should show the collapse text when the state is true and the expand text when it is false. The difficulty chips should appear in easy, medium, hard order with their named labels. The clear-stats card and button should show the same title text. Beyond that, a clean compile against the generated R class is the main guard that every name exists.